In IdentifierBuilder.buildIdentifier, the local that holds the instance label is called str2. It sits right next to the method's own parameter str, which makes the method hard to follow. The local should have a name that says it holds the label, and behaviour must not change.

Right now buildIdentifier copies this.label into a local named str2. If the label is null it falls back to "". The value is then appended to the StringBuilder ahead of the decodeString(...) segment, and after that str is handled the same way. Because str2 and str sit side by side, a reader has to keep checking which value is which. I will rename the local to label, matching the field it reads. The field stays reachable as this.label, so the shadowing does no harm.

This is a pure rename. The null check, the frameCounter read and stateCounter update, the empty-string fallback and the order of appends all stay as they are. I am leaving decodeString and its argument alone. Nothing outside the method uses the local, so no other code needs to change. A test should check that a null label and a non-null label give the same identifier before and after the rename.